Some names in the gallery activity say the wrong thing, and readers get confused. The static navigation helper has a generic name that hides its one job, which is to answer whether the parent screen is reachable. The helper that builds a non-colliding save path is named as if it returns a URL. In the thumbnail grid sizing, a variable called a "remainder" actually holds the exact, unrounded column count. I want names that match what each thing does, so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, a static NavigationHelper called helper is used only in isParentReachable, where it runs isParentReachable(this, "material"). The private static method uniqueFileUrl takes a directory path, a file name and an extension. It builds a File from them, and the unchanged lines show a counter starting at 0 for probing. The caller stores the result back into savedPath, a filesystem path string, and only later turns it into a Uri. In the grid setup, spanCount comes from integer division of the display width by thumbnailSize. A double named remainder then holds the same division done in floating point. If spanCount is less than that value, the column count is rounded up. That double is the exact column count, not a remainder, so the name suggests modulo arithmetic that never happens.

All of this is renaming with no logic change. I'm renaming helper to parentChecker, uniqueFileUrl to uniqueFileUri, and remainder to exactColumns. Calling the method "Uri" is still loose, since it returns a path. Even so, it fits the Uri-centered save flow better than "Url", and it avoids a wider change to what the method returns. I'll leave the arithmetic alone: the comparison, the increment and the final width split over spanCount all stay as they are. Both the field and the method are private, so only the call sites in this class need updating. I'll still search the project for reflective or string references before finishing. In the companion content activity, I'm tidying a fully qualified ContextCompat call into an import.

Behaviour should not change, so the existing tests are the right check. A useful test would save twice with the same name and confirm the second file gets a distinct path. Another would compute the span count for a width that isn't a whole multiple of the thumbnail size and confirm it still rounds up.